The help grid keeps re-laying itself out for as long as it is on screen, even when nothing about its size has changed. This wastes CPU and battery and can make the screen janky. The grid should settle once its height is correct and stop triggering new layout passes.

Right now HelpGridLayoutListener.onGlobalLayout reads the grid's LinearLayout.LayoutParams. It sets height to the grandparent view's height minus 5dp, then calls grid.setLayoutParams every time it runs. setLayoutParams requests a layout. That layout fires the global layout listener again, which sets the same value and requests another layout, and so on without end. The spacing calculation that follows, based on height / 4 minus 95dp with a 4dp threshold, also runs on every pass.

One option is to remove the listener after the first call. But that would break resizing: if the parent changes height later, for example on rotation or when a window resizes, the grid would keep a stale size. So I'll compute the target height first and return early when layoutParams.height already equals it. The listener stays registered and still reacts to real size changes, but it stops feeding itself. A test should check that a second layout pass with an unchanged parent height does not call setLayoutParams again, and that a changed parent height still updates the height and the spacing.